The wallet recharge screen has no test for an amount that is not a number, such as a lone ".". We want a check that such input is refused with the "invalid amount" message, so parsing or validation regressions are caught before they reach users.

The existing tests in WalletAcTest drive the recharge flow through a real WalletAc_ built with Robolectric. They cover amounts that lead to an order, but none covers input that cannot be read as money. A lone "." is the obvious edge case. A decimal keyboard or a digits-and-dot filter lets it through, yet it is not a parseable number. If validation only checks that the field is not empty, that value could reach number parsing or order creation. I'm only adding coverage here, so the new test has to describe behaviour the activity should already have.

The test logs in with MineSession.login() and types "." into et_recharge. It ticks cb_czxy so the refusal can't come from the agreement checkbox being unchecked. Then it clicks bt_consume and asserts that the text from R.string.input_money_Invalid appears on screen. The assertion reads the string resource rather than hard-coding its wording. I expect this validation to happen synchronously on the click, so I check right away instead of waiting with Screens.idleUntil, though I should confirm that.